The group member screen no longer compiles against the current shared UI and base-activity APIs. The base view-binding activity now exposes the binding as a property rather than through a getter method. The list divider builder and the empty-page args builder have also been renamed. This screen needs updating to match those APIs so the project builds again. The search list's divider, its margins and the empty state image and text should look and behave exactly as before.

The activity reaches its binding through a private `binding` property whose getter calls `getMBinding()`. The search result list is decorated with a `ListSpaceDivider` built through `space`, `color`, `marginLeft` and `marginRight`. Its empty view comes from `EmptyPageHolder.ArgsBuilder.newBuilder()` with `image` and `content`. Those members appear to have been renamed in the shared modules: the base class now offers `mBinding`, the divider builder takes `setSpacing`, `setColor`, `setStartOffset` and `setEndOffset`, and the args builder is obtained with `create()` and configured with `withIconRes` and `withContent`. This is a mechanical port, so I keep every value the same. That means the `dp_0_5` spacing, the `color_d8d8d8` colour, the `dp_20` insets on both sides, the `module_biz_ic_empty_circle` image and the "暂无相关内容" text.

One thing to check is that start/end offsets really mean left/right here. In a right-to-left layout they may mirror, which is probably acceptable for a symmetric 20dp inset. I also keep the `binding` wrapper instead of replacing every use with `mBinding`, which keeps the change small. Other screens that use these builders or `getMBinding()` probably need the same rename, so I'll search the project for them. A test or manual check should confirm the screen compiles and that the search list still shows the 0.5dp divider with the same insets and the same empty state.